MultiTaskCoroutine still carries two suspend bodies, kinds 4 and 6, that depend on classes which exist in no file of the project and in no public library API: StateOwner, ControllerTask and UriViewModel with its loader. Because of them the file cannot build on its own. No code that anything actually constructs or calls ever creates these two kinds. I want them gone so that the class builds cleanly from what the project really has, and the bodies that are used keep working as before.

Right now invokeSuspend branches on the kind. Kind 4 casts the payload to StateOwner, takes its controller and runs a ControllerTask through the controller's runner, suspending if needed. Kind 6 casts the subject to UriViewModel and calls its loader with the payload cast to Uri. Both use the usual resume-point pattern: they throw on a failed result and report "call to 'resume' before 'invoke' with coroutine" for a bad resume point. The classes they name do not resolve. I also traced who creates these kinds. Kind 4's only call site, in ScheduledTaskContinuation, matches no constructor. Kind 6 is reached only from AsyncActions, which is a library piece. So neither body is live.

I could write stub versions of the missing types, but that would invent behaviour nobody can check. The file already follows a clear convention for bodies like these: unbuilt kinds fall through to the shared else branch, and its comment lists which kinds were cut and why. I'll remove both branches and widen that list from "3, 5, 7-17" to "3-17". I'll also record the reasons for kinds 4 and 6 in the comment, so the next reader doesn't go hunting for the call sites. With kind 6 gone, the android.net.Uri import has no other use I know of, so I'll drop it.

Other things still need a look. Any create() path that could still build kind 4 or 6 should probably refuse those kinds explicitly, as PremiumStateCoroutine now does for its own cut kind. The ScheduledTaskContinuation and AsyncActions references should be checked so they don't break the build. A test should confirm that the file compiles, and that the kinds still handled, such as kind 2, still dispatch to their bodies and are not caught by the else branch.